The race's player-state class reads as if it belonged to a combat game. Its fields and methods talk about weapons, accumulated attack, damage, rate and bonus, while the game actually tracks coins, score, a score multiplier, pizzas and timed power-ups. Each useful call also exists twice, once under a race name and once under a combat name. Anyone reading the race rules or the stats it feeds has to translate constantly, and that invites mistakes. I want the class and its callers to speak race terms throughout, with one way to do each thing. Gameplay numbers must stay exactly the same.

Today Attack keeps nine int fields under combat names: accum, count, rate, bonus, total, weapon, limit, used and index. The real API exists twice. getScore calls getCount, getPizzaCount calls getIndex, getMultiplier calls getTotal, getPowerupTime calls getRemaining, applyBonus calls addBonus and applyPickup calls setWeapon. getCoins and getCoinsEarned both call getDamage. RaceGame reaches straight into the fields when it resets the player, ticks the power-up timer and adds score per 20 units of distance. So anyone reading the race loop sees "weapon", "total" and "rate" where a power-up, its extra multiplier and the coin rate are meant.

I will rename the fields to what they hold: coins, score, coinRate, multiplier, powerupMultiplier, powerup and pizzas. limit and used already fit. The race-named methods become the only methods, and I will move the bodies into them. For example, getCoins() does the car-bonus arithmetic itself, adding coins times effects[0] of the selected unit divided by 100, and applyPickup computes limit from effects[2] plus the power-up time for the power-up's upgrade level. I am choosing this over keeping the combat names with better comments, because the duplicates are the real trap: two names for one thing means callers drift apart. getCoinsEarned goes away in favour of getCoins(). That sits beside the existing getCoins(int hits) overload, which Java tells apart by signature. The stats fields written from accumulate also get race names: attackValue becomes raceCoins, gas1 becomes magnetCoins and gas2 becomes doubledCoins. Career's baseValues becomes powerupTimes and difficulty becomes scoreMultiplier. I also need to check every other reader of those Career fields.

This has to be a pure rename. The arithmetic must not move. getMultiplier still adds the two multiplier fields. applyPickup still sets powerupMultiplier to 10 for power-up 2 and coinRate to 2 for power-up 1, and resets used to 0. getPowerupTime still returns limit minus used only when the asked type is active, and 0 otherwise. accumulate and applyBonus keep their current signatures and bodies apart from the names, so no caller breaks. The class name Attack stays for now. Renaming it touches more files, and I would rather do that separately.

Callers must follow. RaceGame's reset block, the expiry check in update (powerup back to -1, limit and used to 0, powerupMultiplier to 0, coinRate to 1) and the score loop that raises cruiseSpeed every thousand points after the first thousand all switch to the new fields. The local aliases there (p, the shadowing player, delta2, road) can go. The race-rules test sets fields directly and so needs the new names too. Car's computeSpeed, recordStart and isCoolingDown are being renamed alongside this to computeHeight, crouch and isCrouching, so those test calls move too.

The edge I care about is the power-up lifecycle. power-up -1 means none, getPowerupTime for an inactive type must give 0, and expiry must restore both the rate and the extra multiplier. Shield (power-up 3) is read elsewhere through the active power-up, so that path probably still needs a look once the field name changes.

The tests should pin the numbers so the rename provably changed nothing. applyPickup(0) gives 5000 ms, and 7000 after two upgrades. The timer runs down to 0 and puts powerup back to -1. Coins go 1 and then 3 once the doubler is active, with doubledCoins at 2 and getCoins(1) at 2. 100 coins on unit 1 are worth 102. The multiplier is 13 with power-up 2 and a base of 3, and 18 after applyBonus.